The generated binding classes, including the pick-drop activity binding, do not honour an app-wide default DataBindingComponent. Their no-component inflate and bind overloads always pass null, so any default component registered by the app is silently ignored for these layouts. Custom binding adapters supplied that way never run. Those overloads should use the registered default when one exists and fall back to null when none does, as the standard data binding behaviour does.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and the single-argument bind, reads a static field `f_2.a` into an unused `DataBinderMapperImpl` local. The comment says this triggers static initialization. Then it forwards a literal null as the component. So the only effect of that line is a class-load side effect, and the component argument never reflects what the app configured through `DataBindingUtil.setDefaultComponent`. The fix is to ask `DataBindingUtil.getDefaultComponent()` and pass its result on. It returns null when nothing was set, so apps that never register a component keep today's null argument. I also drop the `f_2` and `DataBinderMapperImpl` imports in favour of `DataBindingComponent` and `DataBindingUtil`. I don't keep the odd static read alongside, because its purpose is unclear. Calling into `DataBindingUtil` probably gets its mapper loaded anyway, though that is worth confirming.

The same pattern appears in the phone OTP, phone auth, home stores and home fragment bindings, and probably in the other generated bindings too. Every one needs the same edit, or behaviour will differ by layout. The overloads that already take an explicit component stay as they are. A test should register a default component and check that a no-component inflate and bind pass it through. It should also check that without registration they still receive null.